The camera stops its preview right after reaching preview-ready, so it never actually stays previewing. Separately, if a queued camera action throws, the action queue stalls and later actions never run. Preview should stay up, and one failing action should not freeze the camera.

Right now onPreviewReady sets PREVIEWING and then calls stopPreview, which queues a stop action at once. The preview is torn down as soon as it comes up. The fix is to drop that call so reaching preview-ready only sets the state, and to update the doc comment to match. Callers that really want to stop can still call stopPreview themselves.

The runner's run method peeks the head action, executes it when isExecutable, and otherwise reschedules. On an exception it only prints the stack trace. The failed action stays at the head, and the scheduled flag is probably never cleared, so nothing runs again. I'll hoist action out of the try block. In the catch I'll remove it, but only if it is still the head, because a concurrent change may already have removed it. Then I'll repost the runner when a handler exists and actions remain, and otherwise set scheduled to false so a later enqueue can restart it. I'm not retrying the failing action, because it would likely throw again forever.

Tests should check two things. Preview-ready must leave the state at PREVIEWING with no stop queued. A throwing action must be discarded and the next queued action must still execute.